A controller section has no way to drive basic transport. From a widget-style controller target we can set and add media items and change audio settings, but we cannot play, pause, or skip to the next or previous item on the service's player. These calls are wanted so external surfaces can control playback the same way the in-app UI does.

Today the test builds a ControllerHost with a no-argument constructor. It drives AlternateVersionsSection against the service's session for setMediaItems, addMediaItems and setAudioSettings, which change the queue and audio config but never playback state. To forward play, pause, seekToNext and seekToPrevious through the same path, the controller side needs those methods, and each should reach the session player. ControllerHost apparently also needs a way to tell its owner about events, so it takes a ControllerHost.Listener. I'd rather give the listener default no-op methods so callers like this test can pass an empty anonymous instance. Every other place that constructs ControllerHost still needs a look and an update.

The test should build a three-item queue (a, then b and c appended), call play and assert isPlaying. Then it checks that seekToNext lands on "b" and seekToPrevious returns to "a". Seeking back to the previous item, not restarting the current one, probably relies on the position being near zero right after playback starts. Finally, pause should leave isPlaying false.